The payment types model always starts from the card-only default and ignores the payment types it saved after the last successful load. The saved value is written but never read back, so until a request completes the app can offer the wrong payment methods. The model should publish the last saved types right away and fall back to card-only only when nothing usable is stored. It should also follow the rest of the network layer: the shared backend API, the two-parameter result type, and the raw failure with no error remapping. A failed request must still leave the current state untouched.

Right now the init block launches checkCacheAndLoadPaymentTypesFromNetwork on scope.appScope. That function looks in cache.store under "payment_types". On a hit it publishes the cached value. On a miss it calls ApiClient.getPaymentTypes, maps any failure through ErrorMapper(2), writes the JSON to prefs and the value to cache.store on the io dispatcher, and then publishes it. Nothing ever reads the "payment_types" preference back. The state flow therefore starts at card-only every time and stays there until the request succeeds, and it stays there for good if the request fails.

The other repositories are moving to BackendApi and Result<Exception, T>, and ErrorMapper is being dropped, so this model has to move with them. BackendApi's getPaymentTypes probably returns a response object rather than PaymentTypes. I'll map it with mapRight into PaymentTypes(availablePaymentTypes, activePaymentTypes) before the persisting step. A failure now comes back as the plain exception. The launch moves to scope.scope, and the moshi field becomes jsonMapper.

For the cold start I'll add a step that reads the preference before the network check, in the same coroutine, so a fetched value always overwrites the restored one. I won't keep ResourceProvider's store as the in-process cache. Instead I'll use a plain HashMap held by the model. It means a network call per new instance, after the saved value is shown, and the stored JSON is the durable copy. An alternative is to treat the saved preference as a cache hit and skip the request. I'm not doing that, because the saved types would then never refresh.

The restore step has to keep the state non-null in every case. An empty or missing string gives card-only. An adapter that throws on malformed JSON is caught and gives card-only. A fromJson that returns null also gives card-only. The read runs on whatever dispatcher scope.scope uses, not on io, unlike the write. That still needs a look. prefs and jsonMapper lose their private modifier, and I should check what outside code is meant to use them.

Outside this file, every caller of checkCacheAndLoadPaymentTypesFromNetwork has to accept Result<Exception, Unit>. The DI setup has to supply BackendApi, and the scope provider has to expose scope. The cache parameter probably no longer does anything here.

Tests should pin down these cases:
- With valid saved JSON, that value is published before the request resolves.
- With an empty or corrupt entry, the state is card-only.
- A successful fetch writes the preference, publishes the value, and a second call on the same instance does not hit the API.
- A failed fetch returns Failure and leaves the state as it was.